The live-streaming service subscribes to the repository's shared result streams (token, live room, boolean/delete, start-live, room detail, created room) by calling a getter method for each. The repository is changing those streams into Kotlin properties, so the service's getter calls must go. The service needs to read the streams through the repository's new property-style API and keep everything else the same: subscribing on the main thread and relaying each result to the same bus it feeds today. Callers of the service must see no change in behaviour.

In its init block, AliLiveService subscribes once to six repository streams. Each subscription goes through a getter such as AliLiveRepository.getTokenCache() or getLiveRoomCache(), observes on AndroidSchedulers.mainThread(), wraps each LogicResult in a FrontResult and posts it to a bus. The comments say these caches are shared, so a result reaches every subscriber whichever caller started the request. The repository now exposes these streams as properties named tokenState, liveRoomState, booleanState, startLiveState, roomDetailState and createdRoomState, so the service has to point at those names.

I'm only changing the name used at each access point. The observeOn call, the typed Consumer lambdas and the post to each bus (deleteRoomBus, getLiveRoomDetailBus, isOpeningLiveBus and the rest) stay as they are. I could keep thin getter wrappers in the repository so this file wouldn't change, but that leaves two names for the same stream and works against the point of the repository change. Accessing the properties directly is simpler. I still need to check that each property carries the same element type the lambda expects. The token stream should carry LogicResult<AliLiveToken>, the boolean stream LogicResult<Boolean>, the start-live stream LogicResult<Pair<String, String>>, and the three room streams LogicResult<LiveRoom>. I also need to confirm each property is still a shared, long-lived stream and not one rebuilt on every read. The service subscribes once in init, so a fresh stream on each read would probably detach it from later repository emissions.

Other callers of the old getters probably exist in other files and have to move to the new names too. A test should emit a success and a failure on each repository stream and check that the matching bus receives the mapped FrontResult on the main thread. For the created-room stream, it should also check that a success without a room is relayed with no data.